When list items are recycled while their images are still downloading, an image that arrives late still resizes a view that has since been given a different URL. The view ends up with the wrong dimensions. A view should only take the size of the image it is actually going to show.

In the ImageLoader handler, each message carries a bitmap, an imageView and a url. The code copies the bitmap's height and width into the view's LayoutParams before checking anything. Only afterwards does it compare `imageView.getTag().toString()` with the url, and that check decides whether to call `setImageBitmap`. When a recycled view has moved on to another url, the stale bitmap is skipped, but it has already resized the view. The view then shows its current image, or a placeholder, at the old image's size.

I'll move the LayoutParams update inside the same tag check, so sizing and display happen together or not at all. I'm not adding a second tag check, and not clearing the size when the tag doesn't match, because the correct bitmap for the view will size it when it arrives. A null tag would still throw, as it did before.

A test should post a message whose url differs from the view's tag and assert that the LayoutParams width and height stay unchanged. A second case should post a message whose url matches and assert that the view takes the bitmap's dimensions.